Request call sites across the app pick the HTTP method with bare integers such as 0, 1 and 2. A reader cannot tell which verb a call uses without knowing the encoding. The method should be stated by name at every call site so intent is clear and mistakes are easier to spot.

In the login handler, after the LoginSaveCallback is set as the listener for Login, the request is sent with apiRequest.send(1). The 1 only makes sense to someone who knows that send follows Volley's method numbering. Elsewhere, 0 is used for GET fetches such as orders and inventory, and 2 for the order save. Volley's Request.Method constants give these values names: GET, POST and PUT. Using them keeps the same integers, so behaviour should not change. I prefer this over adding an app-specific enum, because send probably passes the value straight to Volley, and a wrapper would add a mapping that can drift.

Every call site needs the same treatment, Java and Kotlin alike, each with its own import of com.android.volley.Request. That covers the logout and cancel handlers, HomeFragment, ProductsFragment and the request tests. I still need to confirm that send really passes the integer through to Volley unchanged. The existing request tests that send POST and GET should keep passing, and they should now use the named constants.